The honour certificate application needs end-to-end tests, and the shared test rule is not ready for them. Every gallery pick copies the same light blue placeholder, so a test cannot hand in the red one-inch photo the screen demands or show that a non-red photo is refused. Picking from a list dialog is only a helper inside the reimbursement steps, and the honour form has several such pickers. The rule should offer picture choice and list picking to every flow, and the reimbursement tests should keep passing.

Today `AppRule.picture(name)` always copies `sample_id_card_copy.png` from the xhdpi drawables into the app's external files directory. The honour screen checks the photo's background colour, so with only that image a test can reach the "not red" path and never the accepted one. I am adding an overload `picture(name, drawable)` that copies whichever xhdpi placeholder is named. The one-argument form calls it with `sample_id_card_copy`, so current callers behave as before, and its comment now says it gives a light blue square, which makes the default clear. A file name that does not exist still ends up as the `IllegalStateException` wrapping the `IOException`, which is what the test should see.

The list-dialog picker lives as a static `pick(AppRule, String)` in `ReimSteps`. The honour steps need it for five pickers: address, education, occupation, blood type and Rh. I could have the honour steps call into `ReimSteps`, but that ties two unrelated flows together. Moving it into the rule as an instance `pick(item)` fits beside `click` and `dialog`, so it goes there. It asserts that the item is present, with the full list as the message, performs the item click, and then idles. `ReimSteps` drops its copy and its `AlertDialog` import and calls `app.pick`. The rule now imports `AlertDialog`.

While I am in `choosePicture`, I replace the direct shadow lookup of the latest popup window with the existing `popup()` and `click(popup, R.id.tv_popup_album)`, so it no longer does its own performClick and idle. The honour tests should pin down both photo outcomes: a light blue picture brings the toast "请选择红色背景的一寸照", and a red picture fills the slot. They should also check that the address and blood type choices land in the fields the server receives.